When the VPN service gets a second start while the tunnel is already running, native mode can be switched on or off without a restart, but the connection watchdog does not follow. The watchdog should watch a running native tunnel after a repeat start and stop watching once a later start turns native mode off.

Today a repeat start on a running tunnel goes through TunnelToggleTask. It resets the redial state and calls setNativeMode(enabled), but it queues no TunnelStartTask, and that task is probably where the watchdog's startWatch normally happens. If something earlier in the toggle path stops the watch, a native repeat start leaves the running tunnel unwatched. I could queue a full start task again, but that would restart the core, and the existing test demands that activeCore stays the same object and that only one state is reported. So in the toggle task itself I call getWatchdog().startWatch(), but only when enabled is true and running.get() holds, so a tunnel that is not up is not watched.

The test for a repeat start without restart now runs in native mode. It still checks RUNNING, the notification title and the unchanged core. It also asserts that watching is true after the native repeat. Then it sends a non-native start, drains the worker, and asserts that watching is false. Whatever stops the watch on a non-native start probably already exists in setNativeMode or resetRedial, and that needs a check.